In the student list of this adapter, the "Çalışılıyor.." progress dialog misbehaves. A row's spinner can stay on screen forever, because a row whose date cannot be parsed stops its data callback and never closes the dialog. Dialogs also get mixed up between rows, so one row can close or show another row's dialog. Separately, after deleting an entry the app always says "Veri silme işleminiz gerçekleştirildi", even when the deletion failed. Users are left with a blocked screen or a false confirmation. Each row should manage its own dialog, always close it, and report delete failures honestly.

Right now the adapter keeps a single `progressDialog` field. Every `getView` call replaces it with a new `ProgressDialog`, and every value listener and click handler reads the field when it runs, not when it was created. So a callback for an earlier row shows or dismisses whatever dialog the most recent `getView` built. That row's own dialog may never be dismissed, and the dialog it dismisses may belong to another row. My fix is to drop the field and make the dialog a final local inside `getView`. The anonymous listeners then capture the dialog from their own row. I prefer this to syncing the shared field or tracking dialogs in a map: there is no shared state left to race on, and nothing else in the class needs the field.

Inside the data callback, the dialog is shown first and dismissed at the end. The date-parse catch logs the exception and returns early, and that path never dismisses, which is the stuck spinner. I'll add a dismiss before the return. The early return itself stays, so the labels and click area for that row still won't be filled. That is a separate issue I'm not solving here, and I'll keep the existing comment about it accurate.

In the delete flow, the `removeValue()` completion listener dismisses the dialog and then always shows the success toast. I'll check `task.isSuccessful()`. On success it shows the same message as today. On failure it shows "Veri silme sırasında bir hata oluştu. Lütfen tekrar deneyiniz". The dismiss still happens in both cases. Tests should pin down three things: a malformed date leaves no dialog showing, a failed removal shows the error toast instead of the success one, and callbacks for two rows each dismiss their own dialog.